Decoding an Alarm whose JSON leaves out fields with defaults goes wrong once the adapter has cached its defaults constructor: instead of building a new Alarm, that path hands back the cached constructor itself. Every such decode should return a properly built Alarm.

In the defaults branch of AlarmJsonAdapter.fromJson, the code reads this.constructorRef ?: run { … }.newInstance(…). In Kotlin the elvis operator binds more loosely than a member call, so newInstance applies only to the result of the run block. The first decode, when constructorRef is still null, looks up the constructor, caches it and calls newInstance. On any later decode the cached reference is non-null, and the expression yields the Constructor object rather than an Alarm. Depending on how the result gets typed and cast, that is either a type error or a wrong object at runtime.

The fix is to put parentheses around the whole elvis expression so newInstance runs on whichever constructor wins. I keep the existing run block and caching, since the lookup logic is fine. Another option is pulling the constructor into a typed local first, the way ValidateSignUpDataRequestJsonAdapter does. But the parentheses change the least. Other hand-written adapters using the same elvis-then-call pattern probably need a look too.

A test should decode two JSON payloads missing a defaulted field with the same adapter instance. Both results should be Alarm objects with the expected values, which covers the cached path.